In PayManager, several local variables have terse names that hide what they hold. In the WeChat share code for the webpage and image types, the width-to-height ratio used to scale the thumbnail is called `r`. In the WeChat order-query callback, the parsed XML reply is called `nsp`. Someone reading the code has to work out what each one means. Please rename these locals so their purpose is clear from the name. Behaviour must not change at all: same thumbnail sizing, same trade-state handling, same listener results.

In the share path, two branches (the webpage one and the `getType() == 3` image one) each compute `float r = (float) width / height` from `data.getBitmap()`. They then call `Bitmap.createScaledBitmap` with width `(int)(100 * r)` and height 100. So `r` is the aspect ratio that keeps the thumbnail proportional at a fixed height of 100. In the order-query path, the response bytes become a String, `PayRequestUtil.parseXml` turns that into a `Map<String, String>`, and the map is stored as `nsp`. Its `trade_state` entry decides the result: "SUCCESS" maps to `onResult(0, PAY_WECHAT)`, "NOTPAY" maps to `-1`, and anything else goes to the else branch. Neither name says what the variable holds, and `nsp` doesn't explain itself at all.

I'll call the ratio `aspectRatio` and the parsed map `reply`. This is a rename only. I'm not extracting the duplicated thumbnail-scaling code into a helper, although the two branches clearly invite it, and I'm not caching `reply.get("trade_state")` in a local. Either would change the structure, and the request is just readability. I also keep the integer-truncating cast, the zero-height edge case and the repeated `get` calls exactly as they are, because changing any of them would change behaviour.

Each variable is local to its own block, so there's no shadowing and nothing outside these methods refers to them. No other file changes alongside this one, and this file needs nothing beyond these lines. No new test is needed. The existing behaviour checks should still pass: thumbnail dimensions for a given bitmap, and the listener codes for SUCCESS, NOTPAY and other trade states.